The territory manager CSV export breaks when a value contains a comma, a double quote or a line break. A name like `Rao, Ravi "RR"` gets split across columns, so every later column in that row shifts and the file no longer opens correctly in a spreadsheet. Each such value should come out as a single, correctly quoted CSV field.

Right now the export writes the raw bytes of name, email, tmECN and territoryName straight into the row, with a bare comma between them. Nothing is quoted or escaped, so a comma inside a name starts a new column and a quote or newline corrupts the row. The fix is standard CSV quoting. When a value contains a comma, a double quote, `\n` or `\r`, I wrap it in quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary rows keep their current plain form. I put this in one small helper and apply it to each of the four string fields instead of pulling in a CSV library. The rest of the method already writes bytes by hand, and a library would change more than needed. The id column is numeric, so it is left alone. The comment there notes these four fields must be non-null, and the helper keeps that assumption.

For the test, I rename one fixture user to `Rao, Ravi "RR"`. The name still contains "Rao", so the existing name filter still matches it. I then assert that the exported row reads `9102,"Rao, Ravi ""RR""",...` exactly, and that the plain row for Asha Rao stays unquoted. The status filter check has to expect the new name as well.